The InputStream/OutputStream JSON helpers in SerializationStreamsKt still use this package's own writer and stream-format types. The JSON core they delegate to, JsonStreams, now works with kotlinx.serialization types: `Json`, `DeserializationStrategy`, `DecodeSequenceMode`, and readers compatible with its internal reader interface. Because of that, the stream entry points no longer line up with the core. Callers cannot pass the standard `DecodeSequenceMode` to `decodeSequence`.

The stream helpers should accept and forward the kotlinx.serialization types, so the whole JSON path uses one consistent set of types. The default mode must stay auto-detection.

SerializationStreamsKt is a thin layer over JsonStreams. The encode helper wraps the OutputStream in a local `StreamWriter` and calls `JsonStreams.encodeToWriter` inside a try/finally. `decodeSequence` takes a `StreamFormat`, wraps the InputStream in an `InputStreamCharReader` and forwards to `JsonStreams.decodeSequence`. The two `decodeSequence$default` bridges fall back to `StreamFormat.AUTO_DETECT` when their mask bit is set: 4 for the deserializer overload and 2 for the stub overload. `decodeSequenceStub` just throws.

JsonStreams has moved onto kotlinx.serialization. It builds a `ReaderJsonLexer` and a `StreamingJsonDecoder`, and its `decodeSequence` now takes a `DecodeSequenceMode` instead of `StreamFormat`. `CharReader` now extends `InternalJsonReader` so the lexer can consume it. This file is now the odd one out: it still passes a `StreamFormat` and a local writer into a core that expects the library's types.

I could keep `StreamFormat` as the public parameter and map it to `DecodeSequenceMode` at the call. That would keep two parallel enums, add a translation step that can drift, and hide the standard mode type from callers who already have it. It is cleaner to take `DecodeSequenceMode` directly in both `decodeSequence` and `decodeSequenceStub`, and in both `$default` bridges. The default becomes `DecodeSequenceMode.AUTO_DETECT`, and the mask bits stay as they are. On the write side I'll use `JsonToJavaStreamWriter` from the library in place of `StreamWriter`. I also need explicit imports for `Json`, `DeserializationStrategy`, `SerializationStrategy` and `DecodeSequenceMode`, since these now come from kotlinx.serialization rather than the package.

Several things still need a look:
- Whether `JsonStreams.encodeToWriter` now takes the library's writer type, so that `JsonToJavaStreamWriter` fits its parameter.
- Whether the finally block's cleanup call exists on the new writer with the same meaning, so buffers are still released when encoding throws.
- Whether `InputStreamCharReader` still satisfies `CharReader`, now that `CharReader` carries `InternalJsonReader`'s contract.
- Any other callers of the `StreamFormat` overloads, which will probably need updating too.

Tests should cover four things:
- A round trip: encode a value to a ByteArrayOutputStream and decode it back from a ByteArrayInputStream.
- `decodeSequence` with no mode argument, which goes through the `$default` bridge. It should auto-detect both a top-level array and whitespace-separated values.
- An explicit `DecodeSequenceMode` value, which should be honoured.
- An exception thrown mid-encode, after which the writer should still be released.